Each plug-in's test environment, punching and sc alike, carries its own copy of the same polling, HTTP and sign-in helpers. Tests should share one set of back-end test helpers across plug-ins. Then fixing or tuning polling or request handling in one place covers every plug-in, and the copies stop drifting apart.

Right now PunchTestEnv holds its own waitFor that polls a Callable, its own post over HttpURLConnection, and the app and sign-in setup through BaseApplication, ApplicationUtil and ApplicationProxy. ScTestEnv carries its own waitFor and http, which probably largely duplicate these. I'm moving the generic waiting and HTTP into a shared BackEndTestEnv in the sdk test code and the plug-in init into PluginTestEnv. PunchTestEnv keeps only what is punch-specific, starting the StubServer once and calling PunchLauncher.launch. Similarly, ScTestEnv gains storeScUser, so tests stop building ScUserInfo by hand.

In PunchEntryTest this comes down to importing BackEndTestEnv and calling BackEndTestEnv.waitFor in place of PunchTestEnv.waitFor, with the callable unchanged. PunchingTest, ScEntryTest and ScOfflineUploadTest get the same swap. The shared waitFor needs the old timeout and looper-idling behaviour, which still needs checking, so the existing tests keep passing unchanged. They are the check.